The shared signed-in test base can't support the dynamic-detail, posting and profile tests we want to write. Its list-row helper lays a RecyclerView out once and expects the view holder to be there. When rows only appear after async data arrives, that assertion fails. Its wait helper only drains tasks that are already due, so delayed main-thread work never runs. There is also no simple way to type into the comment dialog and send it. The base class should wait reliably for bound rows and delayed UI work, and let tests post comments in a single step.

Today `await` polls up to 500 times. Each round it idles the main looper, checks the result, and sleeps 10 ms. The `idle()` call only runs tasks that are due right now. Anything posted with a delay, such as a debounce, an animation end or a delayed show, stays queued because Robolectric's paused looper does not advance the clock on its own. `RecyclerView.row(i)` scrolls, measures at 720×1280, lays out once and force-unwraps `findViewHolderForAdapterPosition(i)`. That works only if the adapter already holds the data when the call is made. The new detail, reply and profile tests read rows right after the backend answers on IO threads, and they read rows of a list inside a dialog. There the holder is often still null, so the helper throws instead of waiting.

I'll change `await` to idle for a short stretch each round, 20 ms of looper time, so delayed tasks fire as the loop goes on. For `row`, I won't add a separate retry loop. I'll run it inside `await` so it shares the same timeout and failure message. Each attempt scrolls, measures and lays out, idles once so posted updates and scroll adjustments run, then lays out again. After that it returns the item view or null, and null means try again. The layout pass is done twice because one pass after `scrollToPosition` may not have bound the target yet. Idling between the passes lets pending adapter notifications land.

For comments, `send(text)` takes `ShadowDialog.getLatestDialog()`, puts the text in `R.id.etInput` and clicks `R.id.send`. That means the base class needs to import `R`, `EditText`, `Duration` and `ShadowDialog`. It relies on the comment dialog being the last one shown, which the tests arrange by clicking the discuss control or a comment row first. I should check that those ids exist in the comment dialog layout.

One edge case: `await` treats `false` as "not yet". `row` returns a View or null, so that rule doesn't affect it. The detail test should confirm that a freshly posted comment turns up at row 1. Its reply list reaching position 10 checks that `row` can scroll far enough to load more.